Coroutine launches in MoreInfoFragment and several other fragments, click handlers and dispatchers go through an internal CoroutineBuilders helper with opaque positional arguments (a null and a magic 3). Replace these with ordinary kotlinx.coroutines launches on the same scope, so the code is readable and idiomatic.

Right now MoreInfoFragment starts the permissions load with CoroutineBuilders.launch(vm.viewModelScope, null, LinePermissionsLoader(vm, null), 3) and stores the result in vm.linePermissionsJob. The null and the 3 look like a context argument and a defaults bitmask. My reading is that only the block is actually supplied, so the call probably amounts to a plain launch with default context and start. I plan to call vm.viewModelScope.launch(block = LinePermissionsLoader(vm, null)) directly. I name the block parameter because LinePermissionsLoader is an object, not a trailing lambda. launch still returns the Job, so linePermissionsJob keeps working as before.

This only holds if LinePermissionsLoader satisfies the block type, a suspend CoroutineScope extension. I still need to check that. The CoroutineBuilders import goes away and kotlinx.coroutines.launch comes in. The same rewrite applies to DeferredAction, ClickActionListener, ClickHandler (which uses launchBlock) and CallbackDispatcher, and CoroutineBuilders may then be unused. A test should confirm the job is assigned and that the loader runs on viewModelScope.